The class used for a reflection's dir and fadeDir angles is called Direction2. The name tells readers nothing: it is unclear what the "2" means or what the type is for. It should have a descriptive name that says it is the integer angle of a reflection's direction attributes. Then callers of getDir and getFadeDir can see what they get back.

Right now ReflectionElement.getDir and getFadeDir each look up the "dir" or "fadeDir" attribute on the node. If it is missing they return null. Otherwise they wrap it in a Direction2, a final subclass of Angle whose constructor only passes the XmlAttribute to super. The class doc says it is the integer angle for a reflection's dir and fadeDir, but the name hides that. I am renaming the class, and its file, to ReflectionDirection rather than adding a new type next to it. The behaviour is fine; only the name is poor, and keeping both names would just add clutter.

Both getters change their return type and their constructor call. The null-when-missing behaviour and the attribute names stay as they are. The return type is public, so every other reference to Direction2 in the project still needs a look and an update. Because nothing should behave differently, a test only needs to check that getDir and getFadeDir still return null when the attribute is absent and otherwise return an angle with the same value.